In the gallery activity test, the helper that returns the most recent gallery request sits down among the grid-reading helpers, far from the request-filtering helper it depends on. Request-related helpers should sit together so the test reads top-down.

The shared drawer-test base is gaining setup. It resets the table tabs kept in static fields before each test, and it gets a user-style start that dismisses the first-run tip. While touching the gallery test that builds on it, I want its helpers in a sensible order. Right now ultimoPedido lives after app() and grade-based lookups, yet all it does is take the last entry of pedidosGaleria. Readers meet pedidosGaleria at the top, then abrirGaleria, and only much later find its companion.

I am moving ultimoPedido to sit directly under pedidosGaleria and above abrirGaleria. Its body stays identical, so behaviour does not change. It still fails with an index error if no gallery request has been made, just as it does now. There is nothing new to test. The existing gallery tests should run as before on top of the revised base class.